The change-associated-tickets presenter no longer builds against the current ticket APIs. The Flutter hook it depends on is now the ticket-specific Flutter interactor, not the generic bridge. The associated-tickets mapper's input type has been renamed. The lists it passes to the view for tickets and filter options no longer match the view's parameter types. I want the presenter and its generated factory to compile and wire up against these APIs. Behaviour must stay exactly as it is, so the associated tickets screen on changes keeps loading, filtering and showing empty states as before.

Right now the presenter imports bridge.FlutterBridge and uses it for both the flutterBridge field and the constructor parameter. mapSummaryToAssociatedTickets returns a raw Single and builds an AssociatedTicketsMapper2.AssociatedTicketsInput to pass to SuspendMapperKt.mapBlocking. showTickets and showFilterOptions on the view receive the lists straight from associationHelper.getTicketsForRelation and associatedTickets.getOptions(). The mapper's input is now called Input and the Flutter dependency is now app.ticket.flutter.TicketFlutterInteractor, so the old names no longer resolve.

The Flutter dependency swap is a type change only. I keep the field and parameter names as flutterBridge so the constructor order stays the same and the call sites stay small. The Dagger factory has to change alongside, in its import, its cast of flutterBridgeProvider.get() and its static create signature, or the graph stops matching the constructor. I also give mapSummaryToAssociatedTickets a proper return type, Single<AssociatedTicketsViewModel>, instead of the raw Single. That way whatever consumes it gets the view model type checked rather than an unchecked Object.

The list mismatches are probably generic invariance: the helper and the options getter return lists whose element type differs from what the view methods declare. I could change the view interface or the helper's return type so the generics line up. That reaches into other classes and their callers, though, and this work only needs to get this presenter building. So I cast both arguments to raw List at the call site. The catch is that a raw cast is unchecked and erased. If an element ever isn't what the view expects, the failure shows up later inside the view, not here. I'm accepting that for now, and the view signatures still need a look later.

A test should build the presenter with a mocked TicketFlutterInteractor and check that mapping a summary emits the view model from the mapper. It should also check that showTickets receives the same list the helper returns, and that showEmptyState passes the options to the view only when the view is attached and associatedTickets is non-null.